The default progress bar view reads the context through the `mContext` field. That field is not meant to be accessed from a subclass, and it may not be reachable at all. The view also crashes with a NullPointerException when it is drawn or released after its animator has already been torn down, or before one exists. It should get its context through the public accessor and tolerate a missing animator without crashing.

KDefaultProgressBar reads `mContext` directly in `init()`, where it computes `padding` with dpToPx, and in `getScreenWidth()`, where it fetches the WindowManager. It inherits that field from View and should not depend on it. `getContext()` returns the same object through the supported accessor, so I'm switching both call sites to it. EgretGameLoadingView has the same pattern and needs the same fix, using its `context` constructor argument. Other views that touch `mContext` probably need the same treatment and still need a look.

The second problem is the animator's lifecycle. `release()` calls `animatorController.release()` and then sets the field to null, so a second call throws. `onDraw` also dereferences `animatorController` unconditionally, and drawing can happen after release. I'll make `release()` return early when the controller is already null, which makes it idempotent. That early return also skips recycling `indeterminateBitmap` twice. In `onDraw` I'll add a null check before `getMode()`, so the overlay is simply skipped and `super.onDraw` still runs. A test should call `release()` twice and draw after release, and confirm neither throws. It should also check that padding and screen width are still computed the same way as before.